The usage-stats permission observer wrapper is built against placeholder "unnamed" types, namely CompatUtils, FunctionAdapter, FunctionBase, Function1 and Observer, that aren't the real library types. It should instead plug into the genuine AndroidX LiveData Observer and Kotlin function interfaces, so the screen compiles and observes correctly.

Today UsageStatPermissionObserver implements an Observer and FunctionAdapter from the "unnamed" package. Its equality check requires the other object to be both an Observer and a FunctionAdapter, then compares the wrapped function delegates through CompatUtils.areEqual, and getFunctionDelegate returns a FunctionBase. Those placeholder types don't match what the rest of the app hands this observer, which is probably a LiveData expecting androidx.lifecycle.Observer and a Kotlin lambda typed as Function1. I'll point the imports at androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.

The equality logic itself stays the same. Only the helper changes: Intrinsics.areEqual is null-safe equality just like before. getFunctionDelegate has to return Function<?>, because that is the signature Kotlin's FunctionAdapter declares. Callers that still reference the unnamed types probably need the same swap, so I'll check them. A test should pin down two things. Two wrappers around the same function must be equal and hash alike. A wrapper must never equal a plain Observer that isn't a FunctionAdapter.